The ServiceRegistrar constructor names its ObsoleteSecureRandom parameter "provider" and its Provider parameter "prov". Anyone reading or calling it could easily mix the two up. The parameter names should match the fields they fill, and run() should be easier to follow, with no change in behavior.

Right now the constructor takes an ObsoleteSecureRandom called provider and a Provider called prov, then assigns them to the fields random and provider. Inside the constructor the name provider points at the random object, while this.provider is the Provider. That invites mistakes when someone edits it later. I'll rename the parameters to random and provider so they line up with the fields. The types and their order stay the same, so callers don't need to change. In run(), the ProviderService is built into a temporary theServiceInfo2 and then handed to ObsoleteSecureRandom.addService. I'll build it inline in the call instead.

Nothing should behave differently. The same strings entries go in the same argument positions: strings[1], then strings[2], then strings[0], then null. The method still returns null. Because the parameters are now named random and provider, they shadow the fields random and provider, so the assignments must say this.provider and this.random explicitly. A test should check that after run() the service is registered on the given random, and that it carries the given Provider and the expected strings values.